Opening the order preferences screen flips the order list's sort order even though the user has not touched the sort order selector. The list should only be inverted when the user actually changes that selection, not when the screen first loads.

In the spinner selection handler of PreferencesOrderActivity, the branch for ActivityPreferencesOrder.orderSortOrder calls _mainViewModel.order.inverseOrderList() on every callback. Android spinners fire an item-selected callback when their initial selection is set, so simply opening the screen inverts the list once. The other spinners in the same handler, such as the barcode one, already guard against this with a first-callback flag (_newSpinnerBarreCode and similar). The sort order spinner has none.

I'll follow the same pattern: add a _sortOrderSpinnerLoaded field, initially false. The branch calls inverseOrderList only if the flag is already set, then sets it to true. This matches the existing handlers rather than adding something like comparing the selected position against stored state. One thing to check is whether the activity resets the spinner selection programmatically anywhere else, which would still trigger an inversion. A test should confirm that opening the screen leaves the order unchanged and that each later user selection inverts it exactly once.